The player activity chooses between AudioPlayerService and AudioPlayerServiceBelowLevel by comparing Build.VERSION.SDK_INT against the bare number 19. It does this in many places: binding, receivers, button handlers, the seek loop and the result callback. A reader has to know that 19 means KitKat to follow the branch, and the class comment states the rule the same opaque way. I want every one of these checks to name the Android version it refers to, with no change in behaviour. Each branch should still pick the same service on every device.

Today the activity gates every service interaction on Build.VERSION.SDK_INT > 19. When the test is true it uses audioPlayerService, which is backed by AudioPlayerService. Otherwise it uses audioPlayerServiceBelowLevel. The class comment promises that only one of the two fields is ever set. That promise holds only because every site uses the identical test. The sites include the bind in setup, onServiceConnected and onServiceDisconnected, registerAllReceiver, the receiver's onReceive, the play/pause, repeat and shuffle click handlers, the icon selection, setTrackIndex, onResume, the updateTime runnable, onStopTrackingTouch, the result handler and the seek path. There is also the close path, which checks isMyServiceRunning, and the equalizer launch, which passes the audio session id.

The problem is readability and consistency, not a bug. The literal 19 carries no meaning at a glance. It also invites a later edit to write something like >= 20 or >= 19 at one site and not at the others. That would break the one-field-set assumption and probably cause a null dereference on the unset service field.

I will replace each literal with Build.VERSION_CODES.KITKAT. That constant is exactly 19, so the comparison stays strictly greater-than and the boundary is unchanged. KitKat devices still take the below-level branch, and API 20 and above take AudioPlayerService. I also considered a private helper or a boolean field computed once, which the repeated pattern suggests. I prefer the inline framework constant because it is the idiom lint tooling recognises for version checks, and it keeps each branch self-describing without a new name to learn. I also avoid rewriting the checks as >= LOLLIPOP or >= KITKAT_WATCH, even though those read more naturally. Any rewrite of the operator risks an off-by-one, and the point is a pure rename. Keeping > KITKAT everywhere makes the change mechanical and easy to verify.

The class comment should also name KITKAT alongside API 19, so the documented rule and the code read the same. I need to make sure no site is missed. A single leftover literal would still work, but it defeats the goal. I should search the activity for "SDK_INT > 19" and any other SDK_INT comparisons afterwards. Other classes in the project, such as the two services or the equalizer activities, may have the same pattern. They probably deserve the same treatment, but that still needs a look, and I am limiting this change to this activity.

Edge cases are about the boundary. A device reporting exactly 19 must still bind AudioPlayerServiceBelowLevel. One reporting 20 must bind AudioPlayerService. Since KITKAT is a compile-time constant of 19, both outcomes are preserved. No import changes are needed, because Build is already used and VERSION_CODES is a nested class of it.

A test, if any exists around this activity, should pin down the boundary. Under an SDK of 19, binding and playback calls should go to the below-level service. Under 20, they should go to AudioPlayerService. Only one service field should be non-null after connection. Robolectric-style SDK configuration at those two levels would cover it. Beyond that, a build with no behavioural difference and a quick manual run on each side of the boundary would confirm the rename is inert.